The accessor that returns a part's backing model object has a name that no longer says what callers use it for. The translate feedback for child parts still calls it by the old name. It should use the renamed accessor and behave exactly as before.

Today the feedback loop walks the children and, for each StyledVisualPart, fetches its ModelElement through getElement(). When a reference part exists and the child is auto-sized, it takes the reference LayoutPart's element, casts it to Positionable and passes its size to computeBounds. Otherwise the child keeps its model size. The accessor on the visual parts is being renamed to getTargetTransform(), and StyledVisualPart and RotateFeedbackPart switch to the new name at the same time. This class has two call sites that must follow, or it stops compiling.

I'd rather change the callers than leave a forwarding getElement() behind, so the API has a single name. The return type still has to satisfy the ModelElement assignment and the Positionable cast on the reference. That needs a check against the new declaration. Other callers of the old name across the project still need a search.

A test should confirm that an auto-sized child with a reference still takes its size from the reference's size, and that without a reference it keeps its model size.